Several my-page screens don't behave as patients expect. The plan screen shows the plan's internal code and a raw timestamp, not the plan name that my page uses elsewhere and a readable Japanese date. Its withdrawal button doesn't lead to the cancellation screen. After opening the operator chat from my page, the my-page tab doesn't bring the patient back to my page. Fix these, and add test coverage for:
- the password screen's labels and a wrong current password
- the payment page opening the card page
- registering an insurance card with no picture

Today PlanViewModel fills messageText with plan.plan?.name and footerText with plan.paymentDate?.toString(). The existing J35 test pins exactly that: it expects the caption to read "ONLINE_MEDICAL" and the date text only to start with the ISO date. That is an enum constant and a machine timestamp, not what a patient should read. getPlanIcons builds planSections from the same raw values, so the sections repeat them.

For the name, I want the same wording my page already uses for a paid plan, so the two places can't drift. I'll take the plan only when its ordinal is at most 2 and build the paid status with PlanStatusFactory.paid(plan.ixdadexConnectID, plan). I'll resolve getDisplayName() through a Context. That means PlanViewModel needs a context constructor parameter, and whatever creates the view model probably has to pass it in. A plan past that ordinal, or no plan at all, leaves the name empty. For the date I'll parse paymentDate with TextBindingAdapters.parseDateTime and format it as "yyyy年M月d日", the way the payment history writes dates. A value that doesn't parse gives no text. getPlanIcons will then reuse messageText and footerText, so the sections match what is displayed. The test should compare the caption with the resource string and the date text exactly, built from the Tokyo-zoned payment date, rather than with a prefix.

The plan screen also needs its withdrawal button wired. In MypagePlanFragment I'll set a click on plan_withdrawal_button through PlanFragmentActions with a new action index, 7. sharedViewModel probably has to become visible to that action, so I'll drop its private modifier. The J38 tests currently jump straight to mypageMembersCancelFragment with app.navigate. I'll route them through a helper that taps the plan row and then the withdrawal button, so the real path is covered. Once the cancellation is sent, the screen should land back on MypagePlanFragment. The agreement checkbox should be clicked like a user would click it, not set through isChecked.

The chat problem sits in j1_2.S. It navigates plainly to messageContainerFragment, so the chat is stacked on top of the my-page screens instead of opening as the bottom navigation's tab. I'll navigate with launchSingleTop and pop up to the graph's start destination, saving state. That keeps my page's screens for the my-page tab to restore. A new test will open the operator chat from the contact row, switch to tab 3, and expect MypageTopFragment. The two existing callers, the top's contact row and the withdrawal screen, both get the new behaviour. The withdrawal test should still check that isOperatorChat is true and that the membership stays active.

For passwords, I'll make the J37 test check that each field has its label as the previous sibling inside password_forms, and that the fields come in the order current, new, confirmation. The test that fed invalid new passwords and checked toasts by raw resource ids will give way to one with a wrong current password. That test expects the server's message 現在のパスワードが正しくありません。 on screen and the stored password unchanged.

For the plan page's payment button, a new assertion will check that the next started activity's data starts with the backend URL plus "/payment/card?key=" when a card is on file. For insurance cards, pressing register with no front picture should show the string_7f1302ad toast and store zero cards.